The MusicManager queue API is misleading. setQueueWithMode and setMode take a track index, not any kind of play mode, so readers of the search, rank, source-list, Kuwo and playback service code misread what they pass. The methods should be named for what they do, and every caller and test should be updated.

In SearchResultFragment both entry points hand the fragment's items and a position to MusicManager.getInstance().setQueueWithMode before setting the QqSongPageLoader. The first is playAt, which then launches MusicPlayService. The second, for a layer-1 or null-layer item, opens MusicPlayMenu. The integer is plainly a queue index, since the same value goes to launch and open. The same holds in QqRankSongListFragment, SourceListPage, KWMainActivity, and the service's setMode(currentIndex) calls. "Mode" suggests shuffle or repeat, and that is the confusion I want to remove. I'm renaming to setQueueWithIndex and setCurrentIndex. I'm not adding an overload or keeping a deprecated alias, because a leftover old name would keep the ambiguity alive. Behaviour stays identical.

The method definitions in MusicManager have to be renamed as well, and every caller has to move at once or the build breaks. That includes DownloadTest and PlayMenuTest, which seed the queue this way, and probably other callers I still need to grep for. No new test is needed. The existing play-menu and download tests passing unchanged apart from the rename is what confirms nothing shifted.